The message screen's view model uses names that hide what its state means. The int field called "mode" really holds the chat recipient's id. The boolean stream called "loading" carries the result of the chat permission check, not a loading flag. The fragment needs comments to explain both. The injected collaborators are also named schedulerProvider and userStore, and these don't match their types. Rename all of this so the code reads as it behaves and those explanatory comments can go. Keep runtime behaviour exactly as it is.

MessageViewModel holds an int named mode, with setMode and getMode. The fragment's onDialogClick stores chatDialog.getRecipientId() there and reads it straight back to pass to navigator.openChat. The permission handler also reads it when chat is allowed. A comment in the fragment admits that the recipient id is "stored as the mode". Similarly, loadingSubject and getLoading() back a ResourceLiveData<Boolean> that the fragment routes to handleChatPermission, with a comment explaining that the stream is the permission result rather than a loading flag. Nothing is broken. The names simply lie, and the comments are patches over that.

I'll rename mode to recipientId, with setRecipientId and getRecipientId, and loadingSubject to chatPermissionSubject with getChatPermission. While I'm here, schedulerProvider becomes schedulers, which matches its RxSchedulers type. userStore becomes doctorRepository, since it is a DoctorRepository. I'll rename the constructor parameters to match. I'm choosing renames over restructuring. An alternative would be to drop the stored field and pass the recipient id directly to openChat. But the permission handler reads it later, after an asynchronous result, so the view model still needs to hold it. Keeping the field and only fixing its name is the smallest correct step.

There's a separate loadingState MutableLiveData, which is probably the real loading indicator. Naming the permission stream "loading" risked confusion with it, which is another reason to rename. I'll leave loadingState as it is.

In fetchDialog and loadDialogs, the lambdas capture a local "final MessageViewModel model = this" and call model.postDialog and similar methods. Java lambdas already capture the enclosing instance, so those locals are redundant. I'll call postEmptyDialog, postDialog, postDialogError, postDialogsLoading, postDialogs and postDialogsError directly. Behaviour is identical, because the same instance is captured either way. The empty-dialogId early return and the try/catch with Timber.e stay untouched.

On the fragment side, the observer becomes viewModel.getChatPermission() and the stale comment about the loading stream goes. onDialogClick and the allow-chat branch switch to setRecipientId and getRecipientId. The comment there now reads as stored in the view model. Two Timber.d calls pass an empty new Object[0] varargs array, which I'll drop since the message needs no format args. The PushBroadcastReceiver local "str" becomes "message". The accessors are package-private, so other callers of setMode, getMode or getLoading can only be in the same package. I'll still search the project for any remaining references, including whichever factory constructs MessageViewModel. Its positional arguments are unaffected by parameter renames, but that's worth confirming.

For tests, a view-model unit test should pin down that setRecipientId followed by getRecipientId returns the same value. getChatPermission() should return the same ResourceLiveData instance on every call. loadDialogs with a stubbed ChatRepository and trampoline schedulers should still post a loading state and then the dialogs or the error. A fragment-level check that clicking a dialog opens chat with that dialog's recipient id would guard the main user path through the rename.